GlobalConfig has accumulated many static fields that nothing uses any more. There are overlapping user and account identity fields, a login-screen tag, a switch-account action, extra subscribe flags, and per-provider pay-method type, URL and popup fields. They make it unclear which field actually holds the current uid, token or pay configuration. The config should keep only the fields the SDK really reads and writes, with its behaviour unchanged.

GlobalConfig is a bag of public static fields that other parts of the SDK read from and write to. Next to uid, token and account, the current-user section also has userId, userToken, loginToken, accountId, accountName, accountToken, username, userName and displayName. The login-screen section has accountLoginTag, and the switch-account area has switchAccountAction. The subscribe area has isSubscribed, canSubscribe and hasSubscribeAction alongside isSubscribe. The pay section has type, URL and popup triples for alipay, wechat, platform currency and "other". The pay methods actually seem to be described by the numbered payMethodN fields (logo, name, order URL). These near-duplicates invite someone to set one variant and read another.

I'm deleting the dead fields rather than marking them deprecated or aliasing them to the surviving ones. Aliasing would keep the confusion alive, and static fields can't be redirected cleanly anyway. Before removing each one, I still need to search the project, including the response parsers, the JS bridge and any persistence through PreferenceUtils, for reads or writes. Any hit means either the field is not dead or the caller has to move to uid, token, account, isSubscribe or the payMethodN fields. Since the fields are public, code outside the SDK could probably reference them too, and that needs a check. Everything that stays keeps its name and default. Tests should keep passing as they are. The SDK-init and login tests should still show uid and token populated after login, and pay should still use the numbered pay-method fields.